When the configured database directory (the `databasePath` setting, default "database") does not exist yet, the OLAP HTTP host does not reliably start on a fresh install. It should create the directory and start normally, so new deployments need no manual setup step.

Right now `OlapHttpHost` reads `databasePath` from the properties and passes the raw string straight to the `OlapServer` constructor. Nothing makes sure the directory exists before that. Whatever `OlapServer` does with the path at construction time probably assumes it is already there, so a first run against a fresh path is likely to fail. I'd rather not rely on that and guarantee the folder up front.

The smallest fix is to call `File(it).mkdirs()` on the resolved path inside an `also` at the point where it is passed in. The same string still goes to `OlapServer`, and only `java.io.File` needs importing. I'm not changing `OlapServer` itself, because other callers may build it with paths they manage themselves. `mkdirs` also creates missing parent directories. It simply returns false if the directory is already there, and I ignore that result, so a path that exists as a regular file will still fail later, inside `OlapServer`. A test should build the host with a `databasePath` that does not exist yet and check that the directory, including nested parents, exists afterwards.